The collage grid image loader and the other places that load photos read the EXIF orientation through our own in-house reader, plus one call to an unclearly named helper. We want every photo-loading path to use the standard AndroidX EXIF support. Images should still come out upright. Then there is one well-maintained way to read orientation instead of several.

In GridImageTask, the bitmap comes from MediaStore.Images.Media.getBitmap. A second stream is then opened on the same URI inside try-with-resources and handed to ExifOrientationReader. Its getOrientation() value goes to ExifBitmapHelper.rotateBitmap. PicEditTask does the same with a FileInputStream on the path. PicEditActivity uses W.g_2(...).c(), whose name is unclear. I'm replacing all of these with androidx ExifInterface built from the stream, reading getAttributeInt(TAG_ORIENTATION, ORIENTATION_NORMAL). Defaulting to normal means an image with no orientation tag is left unrotated.

I keep the separate stream, because decoding already consumed the first one. This assumes rotateBitmap expects the raw EXIF orientation constants, which the old readers probably returned too; I should confirm that. The androidx exifinterface dependency probably needs to be in the build. I also need to check whether the old exif package has other callers before dropping it. A test should load images tagged rotate-90, rotate-270 and untagged, and check the resulting bitmap's dimensions and that it comes out upright.